When the lock's Bluetooth connection reports a transport error while executing this command, the callback ignores it and reads the response payload anyway. A missing payload then throws and the waiting coroutine never resumes. Transport errors should be reported to the caller as failures.

Right now onResponse in LockConnectionExecuteCommandCallback2 never looks at its error argument. It casts response["payload"] straight to JSONObject. When the transport fails, the response probably carries no usable payload, so that cast throws and cont is never resumed. The suspended caller then hangs instead of learning that the command failed. The payload's own "error" field only covers failures the lock reports. It can't describe a broken connection.

The fix is to check error first. If it is non-null, I resume cont with AuResult.Failure wrapping a java.lang.Error whose message includes error.message and whose cause is the BluetoothException, then return before touching the payload. The existing payload path stays as it is, with non-COMM_SUCCESS values still becoming failures. A test should pin that a non-null error resumes with Failure even when the response has no payload, and that a null error still follows the payload logic. A missing payload with no error still throws, and that case deserves a separate look.